The guest-invite test checks that a pre-approved guest appears under Recent, but it reaches the invite screen by building its intent directly with fixed arguments. A real resident gets there from the home screen's guest pre-approval deep link and the "INVITE GUEST" button. The test should follow that same path and open the Recent tab, so the check reflects what a resident actually sees.

Right now the test pre-approves Meera, asserts the sent invite has name "Meera" and status "PRE_APPROVED", then opens GuestInviteActivity through createIntent with a hard-coded 1, a start of now and an end an hour later, plus an empty PreApproveData. It then expects 9876500089 to show up soon and "No recent contacts" to be absent. That skips the deep-link routing, the invite button and the Recent tab. The screen could be wired wrongly from home and the test would still pass. Hand-made arguments may also not match what HomeActivity really passes in.

I plan to open HomeActivity with the "deeplinkpath" extra set to "GUEST_PREAPPROVAL" and let the device settle. Then I click "INVITE GUEST", then "Recent", settling after each click. Before checking the list, I assert that device.current() is a GuestInviteActivity, so a failure points to navigation rather than missing data. This needs the Intent and HomeActivity imports. The now variable and the createIntent call are no longer used in the test. I also update the class doc comment to say the guest is listed under Recent. The existing list assertions stay unchanged. I should still check that HomeActivity handles that deep link under Robolectric with the current shadows.